The bonus screen receives its balance through its own callback interface, so it cannot plug into the host contract that the bonus list fragment uses to report the bonus total. MyBonusActivity should act as the fragment's host and show the total it reports.

MyBonusActivity loads nothing itself. It implements OnBonusLoadedListener, and the bonus text arrives through setBonusText, which writes it into bonusView. The fragment side now reports the bonus total through OnFragmentBonusListener.onCountPrice. That interface's doc says the host of MyBonusListFragment implements it. Because the two contracts differ, the activity probably never gets the value. The simplest fix is to switch the activity to the fragment's interface and rename the override to onCountPrice. The body stays the same. I also update the class doc, which names the callback. Keeping an adapter between the two interfaces would just add indirection.

The existing constraint still holds: the callback must not run before bindContent, because bonusView is null until then. Whoever fires onCountPrice needs to respect that. Any remaining users of OnBonusLoadedListener still need a look. A test should attach the fragment, have it report a count, and check that bonusView shows exactly that string.